The train status screen's error banner has to stay in step with the app's reworked locale handling and activity fields. The language lookup it calls and the activity field it reads the resources from have been renamed elsewhere, so the screen no longer builds against them. Once fixed, every error shown there should still be translated into the user's chosen language. When a message says the train was rescheduled, it should still show the localized "rescheduled by" text followed by the rest of the message. That is how users learn why live status is missing.

Every branch of this runnable works the same way: the branch where errorMessage is non-null, case 1 and the default. Each one makes errorText visible and sets it to StreamUtils.translate(errorMessage, LocaleHelper.getLanguage()). If the message contains "Rescheduled", it then replaces that text. It takes the part after the "Rescheduled By" prefix (indexOf plus 15) and formats R.string.train_rescheduled_by with it. The resources come from trainStatusActivity.context. The locale helper now offers getCurrentLanguage, which sits alongside setAppLocale, and the seat availability screen and the new station info screen already call it. The activity's reference to itself is now reached as self. Both old names are therefore stale in this file.

I could keep a getLanguage alias on LocaleHelper, or pull resources from errorText.getContext(). I would rather have one name for the language accessor everywhere. That way the timetable check, the screens and this runnable all clearly read the same current-language value. Switching the resource lookup to trainStatusActivity.self keeps the existing pattern of reaching the activity, and it does not mix two ways of getting a Context in one class. The three branches repeat the same block, and I'm leaving that structure alone. This is a rename pass, and merging the branches would blur the change. The substring offset and the "Rescheduled" check keep their current behaviour.

I still need to look for other callers of getLanguage and setLocale across the project, and for other reads of the activity's old context field. Any leftovers will fail to compile, so the build itself flags them. A test should set a non-default language and check that the banner shows the translated message. It should also feed a message containing "Rescheduled By" followed by a reason, and check that the banner shows the localized format string with that reason filled in, for each status case.